The screens that open a person's details each pass a hand-typed source tag, and the details screen matches against its own hand-typed copies. If one copy drifts, the details screen silently shows the logged-in user instead of the tapped person. Senders and receivers should share one definition of each tag so they cannot fall out of step.

In CommonAgentActivity both item click handlers start PersonInforActivity with the literal "SortAgentAdapter" under the "EXTRA_MESSAGE" key. PersonInforActivity checks that value against its own literals, and anything else falls through to the logged-in user. The real cause is duplicated strings. CommonSignFlowActivity already has a public EXTRA_MESSAGE constant, but its own comment admits the handlers ignore it. So I point both handlers here at this class's EXTRA_MESSAGE. PersonInforActivity then compares against CommonAgentActivity.EXTRA_MESSAGE and CommonSignFlowActivity.EXTRA_MESSAGE.

The key itself stays the literal "EXTRA_MESSAGE". Only the value moves to constants, since every receiver reads that key. I still need to confirm this class's EXTRA_MESSAGE exists and probably holds "SortAgentAdapter", so any sender I miss still matches. The same sweep covers ContactsActivity, the login and HR form screens, and the fragments they reference. A test should tap an item in each of the two lists here and check that the details screen shows that person's name, not the logged-in user's.